The log collection helpers bind several temporary locals that are used exactly once and then dropped. These are the deleted send-log file, the zipped archive passed to the share call, and the logcat file path. They add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In LogCollectorUtil, the cleanup loop builds a File from dir and filePath into a local and calls delete on the next line. sendLogs stores the result of zipLogs in f only to read f.path for DebugUtil.openFileByOtherApps. LogcatUtil.getLogcatFile does the same thing with a file it returns the path of. Each local is read once, so it carries no information. I can inline each one and keep the same calls in the same order. zipLogs is still awaited before openFileByOtherApps runs, and the delete result is still ignored, as it is now.

I'm not extracting helpers or reworking the zip flow. That would change more than this cleanup needs. There are no edge cases beyond keeping the evaluation order, which inlining preserves. I should scan nearby code for similar single-use locals so the style stays consistent. No new test is needed. Existing behaviour should hold: prefixed files get deleted, and the zip path reaches the share call.